The remote config model names its expiry flag after a trial, but the flag just means "this setup has expired" and is read that way elsewhere. Give it a neutral name in the app's model without changing the server payload, so existing configs still parse the same way.

ConfigClient builds a RemoteConfig from the parsed root object. It sets trialExpired to true only when root.str("trial_expired") is "true" or "1", and a comment above the constructor explains that rule. I want the Kotlin property to be called expired. The obvious wider option is to rename the JSON key as well, but that would break every config already being served. So the string passed to root.str stays "trial_expired", and only the app-side name changes. The parsing rule stays the same: only those two strings give true, and any other value or a missing key gives false.

This file needs the constructor argument and the comment updated. The RemoteConfig declaration also has to change. Any code that reads the old property name probably needs a look too, or it won't compile. A test should feed "true", "1", "false", some other string, and no key at all, and check that expired is true only for the first two.